In the final-invoice screen for a service job, opening the visit picker for a service type and ticking a visit works at first. If the list is scrolled so that the ticked row leaves the screen and is then scrolled back, the row shows as unticked again. The user cannot trust which visits are selected, and with a long list of visits picking several becomes unreliable. A ticked visit should stay ticked however the list is scrolled, until the user unticks it. This is issue 109.

The visit picker list is backed by FreeOgChargeDiaryListAdapter. When a checkbox changes, its listener sets events.get(position).setBoxchecked(...) and adjusts checkedCount. The adapter also keeps a checkedStates list, and the listener never writes to it. The symptom fits getView reading checkedStates to restore each checkbox when a row view is reused. The tick lives on the event object, but the list that drives the redraw keeps its old value. When the row scrolls back into view it is redrawn as unchecked. I still need to read getView to confirm that it reads checkedStates.

The smallest fix is to write checkedStates.set(position, true/false) in the same branches that already update the event and checkedCount, so the two stores cannot disagree. I could instead make getView read events.get(position) and drop checkedStates. But I don't know what else reads checkedStates, perhaps the code that collects the selected visits. Keeping both in step is lower risk. One edge case to check is that checkedStates is sized to the events list, because set() throws on an index past the end. The surrounding try/catch would swallow that exception and silently lose the tick.

The test should reproduce the actual path through the app. It seeds a property, a service type with a reminder name, a job, and twelve diary events tied to the job. It then shows ServiceJobFinalInvoiceViewFragment, waits for "Boiler service", taps serviceoneyesbutton, and waits for the "dialogOne" picker to list twelve visits. It ticks the first row's user_checkbox, moves the list to the last item with setSelection(11) and back with setSelection(0), and asserts that the first row's checkbox is still checked. Twelve rows is probably enough to push the first row off screen so its view gets recycled.